The full-screen preview clip view draws its rounded container and transition overlay, but it cannot show a clip's thumbnails for a given set of thumbnail states. Callers need to pass the states, the current zoom level and the timeline offset of the first thumbnail. The thumbnails should then appear left to right at the right positions. Views should be reused as the user scrolls or zooms, without creating views endlessly. The mute overlay should follow the clip's muted state. The view should also be constructible from code with just a context, and its shape and view-lookup imports should resolve.

Right now the view keeps `thumbnails` and `thumbnailHolders`, but nothing fills them from a list of `ThumbnailManagerState`. Its constructor also requires an explicit `attrs`, even with `@JvmOverloads`, although the value is never forwarded: `FrameLayout` gets `null`. I give `attrs` a default of `null` so code can create the view from a context alone. The imports for `CornerShapeModel`, `RoundedShapeDrawable` and `ViewLookup` need to point at the Material `ShapeAppearanceModel` and `MaterialShapeDrawable` and at `androidx.viewbinding.ViewBindings`. Importing them under the existing names leaves every call site in the file unchanged, which is why I prefer aliases over renaming uses. The neighbouring timeline files also move to aliases.

For the thumbnails, I partition the current holders. Those whose state is still requested are reused as they are. Those whose state is gone join the existing hidden `thumbnails` as spares. Each requested state takes its reused holder, or else the first spare, or else a new `ThumbnailView`. A new view gets a `LayoutParams` of `TimelineScale.thumbnailSize` width and `MATCH_PARENT` height, is added to `binding.frame`, and is wired to a fresh `ThumbnailBinder`. Only spare and new holders then get `bindState`; reused ones are not rebound.

Positioning starts at `firstOffsetMicros` divided by `TimelineScale.microsPerPixel(this) / zoomLevel`. It then steps by one thumbnail width per state, so the whole row follows zoom without any per-view measurement. I keep this in the view rather than in the caller so that the view owns the view pool.

Leftover spares are capped. The first four stay attached, set to `GONE`. Any further ones have their binder's `boundView` cleared, so a late image result cannot touch a detached view, and are removed from the frame. Finally `binding.image` is `VISIBLE` only when `uiModel?.isMuted` is true. This also covers a null `uiModel`, which hides it.

A test should pin down the following:
- the x positions for a given offset and zoom
- that a state kept across calls keeps the same view instance
- that a dropped state's view is reused for a new state before a new view is created
- that with many dropped states exactly four hidden spares remain, and the rest leave `binding.frame` with a null `boundView`
- the mute overlay visibility for muted, unmuted and null models

The `ThumbnailBinder` clear call and the binding classes' `bind` methods also change alongside this. They probably need a check that `R.id.icon` matches the thumbnail layout.